Tapping the repeat button cycles modes in an unexpected order: from mode 0 it goes to repeat-one before repeat-all. Users expect repeat-all to come first and repeat-one second, as in most players. The cycle should be off, repeat-all, repeat-one, shuffle.

Right now the click handler in RepeatModeClickListener calls owner.scheduleHide() and then switches on owner.repeatMode. Case 0 moves to mode 1 with repeatOneIconId, and case 1 moves to mode 2 with repeatAllIconId. Both show the icon at full alpha. So the visible order puts repeat-one ahead of repeat-all. The comment describes the same sequence. I'll swap the icon assignments so that mode 1 shows repeatAllIconId and mode 2 shows repeatOneIconId, and update the comment to match. The mode numbers themselves stay the same.

Swapping only the icons changes what mode 1 and mode 2 look like. Whatever code reads repeatMode to decide playback behaviour (repeat the track versus the list) still needs to be checked. Mode 1 has to mean repeat-all there too, or the icon and the behaviour will disagree. That code probably lives in the other files being changed, along with any saved preference that stores the mode. A test should tap from mode 0 and check that the result is mode 1 with the repeat-all icon. The next tap should give mode 2 with the repeat-one icon. It should also check that playback matches each icon.